AllSuperVisorFragment still implements the old MVP delegate-callback interface. The MVP base module has moved to a renamed delegate contract, so the fragment has to implement that contract again to compile and keep its presenter wiring working.

AllSuperVisorFragment extends BaseFragment. It implements MvpDelegateCallback typed on AllSuperVisorView and AllSuperVisorPresenter. It builds an MvpViewDelegate by passing itself in, and gets its presenter through @Inject. The import and the implements clause both point at MvpDelegateCallback in com.sollevia.base.mvp.delegate. Other files in this change probably rename or replace that type with MvpDelegate in the same package. If so, this fragment no longer compiles until it follows.

The smallest fix is to swap the import and the implements clause to MvpDelegate with the same two type arguments, and leave the fragment's members alone. This assumes MvpDelegate declares the same methods the fragment already overrides, and that MvpViewDelegate's constructor accepts an MvpDelegate. Both still need a check. Any other fragment or activity that hands itself to MvpViewDelegate probably needs the same rename. A build, or a test that the fragment attaches its presenter through the delegate, would confirm the wiring.